The limit individual card binding keeps its click handler in a field other than the one its binding base class probably declares. Code that reads the handler through the base class may see nothing. Setting the handler should be visible everywhere, and clicks should still reach it.

Right now `setHandler` assigns the callback to `this.handler`, sets dirty flag 0x1, and the `handle` cases 1 and 2 read `this.handler` back at click time. Inside this class that is consistent, so clicks work. The trouble is the field name. The generated binding base most likely declares `mHandler`. If it does, the value stored here never reaches that field, and a base-class getter or anything else reading `mHandler` gets null. The fix is to write and read `mHandler` in all three places rather than adding a second field or syncing the two. Sibling bindings (duplicate transaction, landing, add mapping confirmation) get the same realignment. I still need to check each base class, because the add-mapping binding seems to go the other way, to `handler`.

The null check in each click case stays, so a tap before `setHandler` is still ignored. Flag 0x1 stays set but unread in `executeBindings`. A test should pin down two things. After `setHandler`, the base-class view of the handler should be the same object. A click on ids 1 and 2 should then invoke that callback.